The view lookups across the e-learning screens and adapters, including the answer-row holder in AnswerAddView, still wrap every findViewById result in an explicit cast that the compiler already infers. This adds noise and lint warnings. The lookups should read cleanly without redundant casts.

Right now the ViewHolder in AnswerAddView casts each findViewById result by hand: the EditText Answertext, the TextView AnswerTxt and the RadioGroup optionsRadGrp. findViewById probably already returns a generic type inferred from the assignment target, so these casts do nothing and lint likely flags them as redundant. The same pattern runs through ElearnAdminQuesActivity, ElearnAdminQuesActivity1, QuestionsAdpter and CovertImagestoPDF, so I'll clean them all in one pass rather than one file at a time.

Behaviour must not change. Each field keeps its declared type, so inference picks the same view class the cast named, and a mismatched layout would still fail at runtime. The rest of the holder stays as is: a RadioButton is still created from context and added to optionsRadGrp. No new test is needed beyond a build and a quick check that the answer rows still inflate and the radio buttons still select.